The main screen talks to the map view, the callout, and the Crouton notification helpers through single-letter methods like a(), b() and c(), some overloaded several ways. Reading it, you can't tell whether mapView.a() starts the map or sets annotations, or whether Crouton.a hides one crouton or clears them all. That makes lifecycle and notification bugs easy to introduce and hard to spot. These calls should use names that say what they do, across the map, callout, listener and Crouton APIs, with no change in behaviour.

Today MainActivity drives everything through opaque names. On the map view, c() turns on the user location dot, a(this) registers the selection listener, a() and b() run from onStart and onStop, a(list, drawable) loads annotations, and a(int) selects one. The activity implements three listener callbacks that are all called a, told apart only by their parameters. The callout's b() enables taps. On the notification side, Configuration.Builder, Style.Builder and Crouton all reuse a for unrelated jobs: setting a duration, building, making text, setting a click listener, showing, hiding one crouton and clearing an activity's croutons.

Overloading one letter is the core problem. Crouton.a(Crouton) hides a single crouton and Crouton.a(Activity) hides all of an activity's croutons, and the call site casts this to Activity to make its intent visible. On the map view, a() and b() sit right next to a(listener), a(int) and a(list, int). If a call is swapped or mistyped, it may still compile and quietly do the wrong thing.

I'll give every one of these a descriptive name and keep each behaviour exactly as it is. Wrapping the old calls in helper methods inside MainActivity would only hide the names locally. Every other caller would keep them, and the Crouton code calls its own a(...) internally from the delayed hide runnable and from the clear loop. The new names are showUserLocation, setOnAnnotationSelectionChangedListener, onStart, onStop, setAnnotations and setSelectedAnnotation on the map view, and enableTaps on the callout. The callbacks become onAnnotationDeselected, onAnnotationSelected and onAnnotationClicked. The notification side gets setDuration, build, setAlertBackground, setTextCentered, setConfiguration, makeText, setOnClickListener, show, hide and clearCroutonsForActivity. Once the name says "clear for activity", the Activity cast serves no purpose, so the android.app.Activity import can go.

Beyond this file, the Crouton, Style and Configuration classes need matching renames, including the internal calls to hide. The map view, the callout view and the selection listener interface also need them. Since MainActivity marks its callbacks with @Override, the interface must rename all three callbacks at the same time or compilation fails. I'll still check the project for other callers of these methods, and for any keep or proguard-style rules that list them by name. The offline loader's runnable calls setAnnotations with the offline bubble, so it needs updating as well.

The edge cases are about mapping each old name to the right new one, because the overloads are easy to confuse. mapView.a() has to become onStart and b() onStop, not the other way round. In Style.Builder, a() is the red alert background, b() centres the text, and c() builds. The no-update crouton must still combine a duration of -1, so it stays until tapped, with the alert background and centred text. Its click listener must still hide that one crouton. The online branch must still clear only this activity's croutons before swapping in the BikeStopAdapter. The cast-based fallback when online data is already in the list doesn't change.

For tests, I want a crouton made with a duration of -1 to stay attached to the content view until hide runs, and to be removed after a click. clearCroutonsForActivity should remove the croutons for the given activity and leave others' alone. A crouton with a positive duration should still hide itself after that delay. On the map side, the start and stop calls should land in the right lifecycle methods. Selecting an item from the list should still select that annotation and switch to map mode, and tapping a callout should still reach onAnnotationClicked with the position.